The video call's state is currently split across separate holders, so the call screen, its dialogs and the participant list can each see a different picture of who is in the call. The session listener that decides whether to start or join a call, and that reacts to streams arriving and leaving, should read and update the one app-wide call session that everything else reads. Its start-or-join behaviour must stay the same. Its connection, stream and error messages should go to the shared debug logger under a "VideoCall" tag, so call problems can be traced in one place.

Right now the listener's start-or-join routine gets everything through its owner. It reads `owner.state` for the event and for posting the call-status request. It sends `owner.currentSessionId` as the `session_id` of the start script. It checks `owner.streams` to see whether anyone is already in the call, and it runs the chosen script through `owner.executor`. The disconnect, stream-received, stream-dropped and error callbacks log through `Logger.write`. Subscribe and unsubscribe are launched on `owner.scope`.

The owner is moving to the single call coordinator, and that coordinator uses different names. It has `repository`, where `event`, `isEventInitialized` and `post` live. It has `sessionId`, `subscribers` (a flow of subscriber lists) and `appScriptsExecutor`. The listener has to follow those names. The repository's `post` also takes a parameter map, so the status post now passes an explicit empty map. The owner's declared type in the constructor probably needs to point at the coordinator too, and I still need to check that. I import the coordinator under the alias `VideoCallManager` so the existing `VideoCallManager.write(nodeUrl, eid, owner.conversationId)` call keeps compiling unchanged. Whether the coordinator really provides `write` with that shape still needs a look. I could rename every reference instead, but the alias keeps this file's edit to the owner's members. The publish lambda takes the same approach with its own alias.

The decision logic must not drift. With a null or empty conversation id, or an event that is not initialized, the routine returns silently. A failed status post leaves `isLive` false, so the start script runs. A missing or non-boolean `is_live` also counts as not live. Join happens only when the subscriber list is non-empty and the server says the call is live; every other case uses `defaultAppScript`. The join script's parameters stay as they are. Swapping `streams` for `subscribers` means the check now reads the coordinator's subscribed streams. That should mean the same thing, "someone else is already here", but I want to confirm that subscribers are added promptly when streams arrive, so a join is not turned into a start.

Several other places move with this. The publish lambda now calls `outer.onSessionFull()` and emits on `sessionFullEvent` through `tryEmit`. The new view model builds tiles from the coordinator's publisher, subscribers and subscriber states. Any other listener that used `Logger.write` or `DebugLog.log` should switch to `VitalLogger.debug` with the same tag, so the logs stay consistent.

A test should give the listener a fake repository and executor and pin down a few things. It should check that the start script carries the coordinator's `sessionId` as `session_id`. It should check that the status post is sent with an empty map. It should check that join is chosen only when there are subscribers and `is_live` is true, and that a failed post, a false value or a non-boolean value all lead to start. Finally, it should check that a missing conversation id or an uninitialized event runs no script at all.